The DNS response parser only reports the CNAME target names as a flat list, so callers cannot tell which name each alias belongs to or rebuild the CNAME chain. The parsed result should also keep each CNAME's owner-to-target pairing, including for truncated or malformed packets.

Right now the answer loop reads each record's owner name, checks that the 10 fixed bytes and the RDLENGTH fit inside the packet, and then handles the record by type. For TYPE_CNAME it keeps only the target from readName, and only if it is not blank. The owner comes back from readName and is used only to advance the offset, so the alias-to-target link is lost. Whenever the owner name can't be read or a length check fails, the loop returns early with the partial cnames, ips and truncated flag, which keeps whatever was parsed so far.

I am adding a list of CNAME records to DnsResponse that holds the owner and target together, and filling it in the TYPE_CNAME branch next to the existing cnames list. The flat list stays, so current callers keep working. Every early return in the loop has to pass the new list too, or a bad later record would throw away records already parsed. That means updating the constructor, the final return and any other places that build DnsResponse. Tests should check that a CNAME chain keeps its owners in order, that a blank target is skipped in both lists, and that a packet cut off after a valid CNAME still returns that record.